The settings dialogs (record, resolution, bitrate, frame rate) are hard to read. Constructor parameters have type-like names such as OnCheckListener, Color is written fully qualified in places, and row views carry names like tvedit. Tidy the naming consistently, without changing dialog behaviour.

In RecordSettingDialog the constructor takes its listener as OnCheckListener and stores it in mListener. That parameter reads like a type name. The sibling dialogs do the same with OnItemcheckListener. I'm renaming all of them to plain listener. The background colour is built with android.graphics.Color.parseColor("#eaffffff") even though Color is used elsewhere in these files. So I'll use the short Color form, after checking that Color is imported here so it still compiles.

The row views in the list dialogs are named tvedit and tvcopyupcoming, which have nothing to do with resolution, bitrate or frame-rate rows. I'm renaming them by position (tvFirst, tvSecond, and so on). This is purely cosmetic. Colours, sizes, click order (dismiss before the listener) and reported indices must stay exactly as they are. A quick check that each dialog still reports the same index per row is enough.